The new wiki, blog and file widgets need more from the image loader than loading a url straight into a view. Callers need a request whose cache is kept apart per sender, with a thumbnail shown meanwhile. They need a cache-only lookup for an entry's image. Where there is no picture, they need initials shown instead.

Today the ImageLoader interface only offers a default that hands a url to Glide.with(image) and loads it into the view. The new widget rows need more. A blog article's row has an image plus shapeBlog and textBlog views for a placeholder, and it is built from view bindings rather than a plain ImageView. So the callers need a RequestBuilder they can configure and target themselves. I return requestManager.load(url) with an ObjectKey(imageKey) signature, so two senders' images at the same url don't share a cache entry, and with the caller's optional thumbnail. I don't call into() here. The key and owner parameters only fix the call shape for now; the request itself ignores them. I'm relying on requestManager being available on the interface, which still needs a look.

The cache-only lookup is requestManager.load(key) with onlyRetrieveFromCache(true). That way, entries without a cached image fail instead of going to the network. For now, showInitials only writes the initials into the TextView; whether color and shape should be applied still needs a look. Tests should check that the wiki and file widgets list the server's entries and open them on tap, with titles and subtitles read from the rows.